The download entry point takes its arguments in a parameter named `hashMap`, which only states the collection type and not what the map holds. Readers have to infer that it carries file download details. A clearer name should make the function self-explanatory, with no change in behavior.

`downFile` reads `taskId`, `fileKey` and `bucketId` out of its single map parameter. `taskId` and `bucketId` are converted with `toString()`, so a missing key becomes the text "null". `fileKey` uses a safe call, so it can stay null. When `fileKey` is null or empty, the code falls back to treating `taskId` as the message uuid for the older download path. None of this is the problem. The only issue is that the parameter name `hashMap` tells nothing about its contents. I'm renaming it to `fileMap` and updating the three reads that use it.

This is purely a local rename. Kotlin callers that pass the argument by position are unaffected. Any caller that passes it by name (`hashMap = ...`) would break, though, so I still need to check the call sites. I'm deliberately leaving the "null"-string conversion alone; that belongs in a separate change. No new test is needed beyond confirming that the build compiles and that existing download behavior stays the same.